The reviews section of the master details screen looks up its views through a nonstandard R.ViewIds class. Sibling screens such as the master info block and customer login use the same pattern. The fragment needs to resolve its review rows, divider, container, header and "all reviews" link through the standard generated resource ids, like the rest of the app. That keeps the code consistent and keeps it compiling against the project's normal resources.

In MasterReviewsFragment, every view lookup goes through R.ViewIds. That covers the master_name, review_date, rating_bar, review_text and divider inside each inflated item_review row. It also covers reviews_container, reviews_header and all_reviews in onCreate2. Why ids live under that name is unclear. The standard place for view ids is R.id, and the new AddressView already uses R.id throughout. The sibling fragments are being switched to R.id at the same time, so if this file keeps R.ViewIds it becomes the odd one out, and it may fail to build if that class goes away. I could alias ViewIds to id somewhere, but that keeps the nonstandard name alive. The direct fix is to reference R.id everywhere.

The ids themselves stay the same, so the layouts need no change. I still need to check that item_review and the fragment's layout declare each of these ids under @+id, including divider, which gets hidden on the last added review. Nothing else changes: the inflation with reviewsContainer as parent, the casts, and the hiding of the last divider all stay as they are. Any other file still using R.ViewIds needs the same treatment. A test should inflate a few reviews and check that each row shows its name, date, rating and body. It should also check that only the last row's divider is GONE.